The home stream adapter no longer compiles against the favorites and search box view holders it builds. Their click callback parameters have been renamed, so the named arguments it passes fail. The adapter needs to match them so the home stream keeps building and logging taps.

HomeStreamAdapter builds the favorites view holder with a named onFavoriteItemTapped lambda that switches on HomeStreamItem.Favorites.Entry.Action, for example AddFavorite. It builds HomeStreamViewHolder.SearchBox.newInstance with a named onClick lambda that logs SEARCH_TAPPED through clearcutManager. HomeStreamFavoritesAdapter now takes an onClick of type (HomeStreamItem.Favorites.Entry.Action) -> Unit instead of (ClientAction?) -> Unit. The view holder factories probably renamed their parameters to match, so the favorites callback becomes onClick and the search box one becomes searchBoxClickListener. Since the call sites use named arguments, the old names no longer compile.

I am only renaming the arguments. The lambda bodies stay the same, including logging the interaction before the callback runs. A positional call would hide the mismatch, so I keep the names. I still need to check the view holder signatures: the favorites lambda no longer gets a nullable ClientAction, so the when over Entry.Action should be exhaustive. A test should confirm that tapping a favorite and tapping the search box each log their interaction and invoke the right handler.